The title bar's button callbacks pass a bare integer, and every screen compares it against literal 0, 1 or 2. Comments then have to explain which number means back, save or close. Callers should be able to refer to the title-bar positions by readable names, so handlers make sense without those comments and stay consistent across screens.

In AddDevActivity, onTitleClick switches on the raw direction value. Case 0 pops the back stack. Case 2 finishes directly on AddDeviceEntryFragment and has another branch for TimeZoneSettingFragment. A comment is there only to say that 0 steps back and 2 closes. The same magic numbers show up elsewhere: in setButtonEnabled(…, 2) calls, in PlaybackFragment's onBackKey, and in WifiCheckActivity, where 1 is a second left button that is ignored on purpose. The numbers mean nothing at the call site, so several handlers repeat explanatory comments.

I will use named position constants on CommonTitle, such as POSITION_LEFT, POSITION_RIGHT and POSITION_LEFT2. Their values must stay 0, 2 and 1 so that switch cases still compile as constant expressions and no behaviour changes. I prefer this to an enum because the listener interface already passes an int. I will replace the literals in every title listener and setButtonEnabled caller and shorten the comments. A test should confirm that left still pops or finishes and right still triggers close or save.